The notification receiver has two small code-quality issues. It uses a redundant safe call on `context` inside a block that already checked it for null, and it names the activity manager local `activityManag`. Both draw lint warnings and make the code harder to read. Behaviour should stay exactly the same.

In the receiver, the branch that starts MainActivity is guarded by `context != null && !isMainActivityRunning(context)`. Kotlin smart-casts `context` to non-null inside it, so `context?.startActivity(intent)` uses a needless safe call, and the compiler probably warns about it. I'll change it to a plain call. Nothing else in that block needs to change. The notification-cancel code sits in its own `context != null` block and stays as it is.

In `isMainActivityRunning`, the local `activityManag` reads like a typo. I'll rename it to `activityManager`. Its only other use in the lines I'm touching is the `getRunningTasks(1)` call right after it, so that reference changes too. It's a local, so nothing outside the method can depend on it. Neither edit changes runtime behaviour. The existing tests, if there are any, only need to confirm that MainActivity still launches when it isn't running and the notification is still cancelled.